On the order-grab list screen, every list load or refresh attaches another pending-confirmation count source to the banner LiveData. The sources pile up, so the banner handler fires once per old source and the count keeps being re-queried. Each refresh should leave exactly one live count source.

Right now getTotalOrderPendingConfirmation asks OrderRepository for a new countPendingConfirmationAsLiveData and calls addSource on the pendingOrderConfirmation mediator every time it runs. Both getListData and updateData call it, so each refresh leaves the old source attached. The mediator then observes all of them while it is active. Every change in the count runs the same lambda several times, and the stale queries are never released. The fix is to keep a reference to the source currently attached. Before adding a new one, I call removeSource on the previous one, then store the new one.

I could instead create the source once and reuse it. But the method's contract, as its doc comment describes it, is that each call fetches fresh, so replacing the source keeps that behaviour. The null check covers the first call, when nothing has been attached yet. The lambda body stays as it is, including its early return on a null integer. A test should call getListData and then updateData, change the pending count, and assert that the mediator's handler runs once per emission.